When a left or right text size is set on the footer item view in XML, the text comes out far larger than asked on most screens. The size given in the layout should appear exactly as specified, whatever the screen density.

In FooterItemView the constructor reads the styled attributes. When index 2 (left text size) or index 5 (right text size) is present, it reads the value with a.getDimension and passes it to setTextSize. getDimension already returns pixels, converted for density and for sp scaling. The single-argument setTextSize treats its number as sp, so the value gets scaled a second time. An 14sp setting becomes about 14 times density times font scale in sp, which shows up too big on any density above 1.

I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is, and I import TypedValue. I could convert the pixels back to sp instead, but that is a roundabout step that also loses precision. A test should inflate the view with a known sp or dp size on a screen with density above 1 and check that getTextSize on each TextView matches the resolved pixel dimension. The other attribute indices should probably get a quick look to make sure nothing else is scaled twice.